On the logged-in last-buy screen, applying CanCash points can crash the app. This happens when the points value comes formatted with a thousands comma, such as "1,200", and it can also happen if the value was never filled in. Users should see the correct reduced amount, with the comma-formatted points still shown as the discount.

When the CanCash option is applied, the code copies cancashPoints into appliedCancash and computes newAmount as totalAmount minus Integer.parseInt(appliedCancash). Integer.parseInt rejects a string containing a comma, so a points value like "1,200" throws NumberFormatException. The field cancashPoints is also declared with no initial value. If the apply path runs before it is set, parseInt gets null and fails as well. I'll strip commas just before parsing, keeping appliedCancash unchanged so cancashValueText still shows the formatted number. I'll also initialise cancashPoints to "0", so a missing value subtracts nothing instead of crashing. The sibling NewLastbuy screen gets the same comma strip on cancashUsed.

This is not full validation. Decimals, currency symbols or spaces in the value would still throw, and I don't know the server's exact format, so that is worth checking. A test should apply points of "1,200" and expect totalAmount minus 1200. It should also apply with no points loaded and expect no crash and no deduction.